The view holders and fragments still cast every findViewById result to its widget type, for example (TextView) itemView.findViewById(...). Newer Android APIs make findViewById generic, so these casts are redundant and produce lint warnings. They should go across the codebase to reduce noise and clutter, with no change in behavior.

In GameHandRecordAdapter's MyViewHolder, the constructor assigns gameItemLeftScore, gameItemTitle and gameItemRightScore through explicit (TextView) casts. Right below, gameItemRealLeftScore and gameItemRealRightScore are already assigned without casts, which is inconsistent. Because findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. I remove them and keep the field types as they are, so inference still yields TextView. The runtime behavior stays the same: a layout whose id points to a different widget still fails with a ClassCastException at that point.

The same pattern runs through other adapters, fragments and HeadTitleLinearView, including helper methods that cast results such as holder.getViw(...). I apply the same cleanup everywhere I find it. Before dropping a cast on getViw, I still need to check whether that method is generic, because if it returns plain View the cast is required. A test is hardly needed. A successful build and the lint warning going away are enough.